Opening the first page fragment can fail because the shared login view model is used before it has been assigned. The login view model should be ready as soon as the fragment builds its view, so the page opens reliably and loading updates still show.

Right now `loginViewModel` is fetched from a `ViewModelProvider` scoped to `App.instance` at the top of `initData`, and `initData` then observes `isLoading` on it. If `BindingFragment` calls `initView` before `initData`, which I expect it does, any use of `loginViewModel` in `initView` or in the listeners it sets up hits an unassigned property. That would probably throw an uninitialized-property error if the field is `lateinit`, and this is likely the failure. I need to check the base class to confirm the call order.

The smallest fix is to move the provider call to the start of `initView`, before `viewModel.getCaseList()` and `getMyScratch()`. The view model stays app-scoped with the same `AndroidViewModelFactory`, so the other screens still share the instance, and the `isLoading` observer in `initData` still finds it assigned. I prefer this to a lazy delegate because it keeps the existing field and its other uses unchanged. A test should open the fragment fresh and check that it starts without an exception and that a change to `isLoading` still reaches the observer.